On a brand-new boat, the profile's boat tab should show the "not set" wording for safe depth, safe height, the speed line and fuel consumption. Today these fields probably show values that were never entered. The tab should only show numbers the owner actually entered, so an empty profile reads as empty.

In ProfileBoatTabViewModel, the display strings for depth, height, speed and fuel are built from each preference's state.value, with a fallback to res.dataMissing or res.fuelUsageTitle when that value is null. The nearby comment says null means missing. My guess is that state.value never comes back null for an absent key and gives some stored value instead, so the fallbacks never apply and a new boat shows made-up numbers. The fix is to read each of these through orNull(), which returns null while the key is absent. That matches how OptionalPreference.toFlow already maps values. I would rather not compare against a sentinel such as zero, because zero could be a value the owner really enters.

OptionalPreference needs an orNull() that passes through to the holder. Any code that needs plain numbers, such as the harbour booking checks, should probably move to boatSafeDepth and boatSafeHeight. The test should open the tab on a fresh account and expect "NOT SET", "NOT SET", "Fuel consumption not set" and "NOT SET". After the values are entered, it should expect "1.6 m ", "14.0 m ", "At 12.0 knots" and "2.5 l/nm".